The BL webtoon tab has a few robustness problems. When a request comes back without usable data, the loading overlay stays on screen forever. Re-creating the list setup stacks extra scroll listeners on the RecyclerView, so paging can fire more than once. In onResume, after the code decides to finish the current activity, it still goes on to run the normal resume work. The tab should clear its overlay on empty responses, page once per scroll, and stop cleanly when finishing.

Each of the three network callbacks (initial load, load-more append, and theme/sort refresh) parses the result only inside a success branch. When that condition fails, nothing happens, and the overlay shown before the request is never hidden. I will add an else branch to each callback that calls hideOverlay(). The JSONException catch only prints the message, so it probably leaves the overlay stuck too. That path still needs a look, but I am keeping this change to the non-success branch. Separately, the setup code replaces scrollListener with a new EndlessScrollListener each time it runs. It never detaches the old one, so after a second setup both listeners would trigger load-more. Removing the existing listener first, when it is non-null, is simpler than guarding against setup running twice, and it keeps the new listener bound to the current layoutManager.

In onResume, the branch that finishes the current activity falls through into the start-tab data logic below it, which could start work on a screen that is closing. I will call super.onResume() and then return inside that branch. A bare return would skip the lifecycle super call, which Android requires. Tests should check that the overlay hides on a non-success response for each of the three callbacks, that a second setup leaves only one active scroll listener, and that the finishing branch of onResume calls super but none of the later logic.